When a record link such as a work order view URI arrives through DeepLinkActivity, it gets handed to Home, but Home does not reliably open on that record. A link should bring up Home with its navigation in place, without Home finishing.

The generated Hilt component's member injection for this activity currently sets salesforceSdk and notificationLogger and then stops. The activity also needs a lazyXuiNavigationHandler to route an incoming ACTION_VIEW record URI, and nothing fills it. A handler that is never injected probably means the deep link path either fails or gives up. I create it lazily with lazyOf, building an XUINavigationHandler and setting its navigator to getFsAppNavigator() and its snackBarController to getSnackBarController(), both from getUserComponent(). Making it lazy matters. At injection time the user component may not be ready yet, for example before sign-in, so building it eagerly could touch user-scoped objects too early.

The activity side still needs a check so the field is declared to match and is read only when a link is being handled. For a test, I start DeepLinkActivity with a record URI and check that it finishes and starts HomeActivity with the same data and action. Then I launch Home with that intent, wait for a destination, and check that Home is not finishing.